The interstitial ads manager and several provider classes use names that hide what the code does. The boolean parameter of startInitializationNextProvider, its local flag, and the populate adapter parameter of createProviderPriorityLists all have unclear names. Targeting code in the AdMob, AppLovin, Avocarrot, Flurry and TapSense providers names its context and values inconsistently. I want these names to describe what they hold so the initialization logic is easier to read and review. Behaviour must not change.

startInitializationNextProvider returns at once if allInitialized is set. Otherwise it walks adProvidersList and initializes the first qualifying provider it reaches, skipping any the loop passes over with continue. A provider qualifies when its state is InitializationState.NOT_STARTED or when the boolean argument is false. If that provider is the last one, it sets allInitialized, then breaks. If the last provider does not qualify, a local flag is set. A while loop bounded by ACTIVE_PROVIDER_LIMIT then calls the method again with false, but only when the original argument was true. So the argument means "consider only providers that have not started yet", and the local records that the walk reached the end without starting anything. The current names, needToFunc and needReturn, say neither. I will call them onlyNotStarted and allStarted. The second parameter of createProviderPriorityLists is stored in populateAdapter and only has populate called on it, so pOnlyZeroProvider should become pPopulateAdapter.

I am limiting this to renames. The recursion and the while loop read awkwardly, but reshaping them would change control flow in a sensitive path, and that belongs in its own change. The same goes for the providers. The WelviToContext local becomes welviToContext everywhere except TapSense, in place of contexter or welviToTargetParams. In TapSense, the value read from "birthday" is called birthday rather than age, and its parsed Date becomes birthdayDate. RewardedAdProviderPopulateBase's constructor argument is probably an ad type rather than an app id, so I will rename it adType and still need to confirm that against the superclass.

Every rename is local to a method or a parameter, so no callers need to change. Java passes arguments by position, so call sites are unaffected. A test should pin down that behaviour is unchanged. With every provider already started, a call with true should fall back to re-initializing the first eligible provider. Separately, populate should receive the list that the manager goes on to use.